The Excel-file check page no longer builds now that the generic data page's form field is typed more loosely. Its general help setup ("AYUDA_CONFIGURACION") must keep registering against the hosting activity, in line with how the other configuration pages now set their help.

The constructor stores oForm in this.activityForm and then hands that field to HelpInfoSetter.setHelpInfo. The other pages point to the cause. aFees and aDiscounts now cast activityForm to cGenericActivity before calling SetTitle, so the field inherited from fpGenericData is probably no longer declared as cGenericActivity. The help setter probably expects a cGenericActivity, so passing the field as it stands stops compiling. I cast the field to cGenericActivity at this one call and leave everything else alone.

Passing oForm directly would also work, since the page already calls setSHelpMessage and getActivityMenu on it. Still, the cast matches what aFees and aDiscounts do with the same field, so I use it. The cast cannot fail here, because the field was assigned from oForm just before. Other fpGenericData pages that hand activityForm to cGenericActivity-typed methods probably need the same fix and still need a look. A test should check that the page builds and that its help is still registered under "AYUDA_CONFIGURACION" with R.string.Ayuda_General and R.string.HELPGENERAL.